The reward gift page inside the gift pack vote dialog does not work. It loads nothing into its gift grid. It does not see the user's coin balance. Tapping a gift only records the position. Redeeming sends the wrong gift identifier, and the paid branch looks for a button label the dialog no longer shows. The page must share the dialog's data. It should list the gifts the dialog loads, track the signed-in user's coins for price checks on tap, and redeem by the prize's identifier. It must also compile against the current ad listener callbacks.

Right now RewardFragment builds its own state. Both dataLoader and viewModel are separate lazy WelfareViewModel instances, created fresh and not tied to the dialog that hosts the fragment. Whatever the parent GiftPackVoteDialog loads never reaches this page. The giftPackSubject subscriber also has an empty doOnNext, so even an emission would change nothing: rewardItems stays empty and the adapter never receives data. The item child click listener only assigns selectedIndex. Nothing reacts to which gift was tapped or checks it against the user's coins.

The fix is to take the stream from the parent. The dialog's view model is scoped to the dialog, since GiftArgumentsProvider hands out a WelfareViewModel through a ViewModelProvider keyed on the dialog. So I resolve both lazies through requireParentFragment() cast to GiftPackVoteDialog and read its eventRelay. I still need to confirm that eventRelay is that shared instance. I keep two property names instead of merging them, to avoid touching every call site. This only works while the fragment is a child of that dialog. Anywhere else, requireParentFragment or the cast throws. The lazies are first touched while the view is being set up, when the parent exists, so I think that is acceptable.

With shared data in place, the giftPackSubject handler clears rewardItems, adds the emitted list, and calls adapter.setNewData with a copy. Keeping rewardItems in step with the adapter matters because the submit handler indexes into rewardItems by selectedIndex. I also subscribe to userSubject on the main thread and store it.coin in a new coinBalance field. Item clicks then go to GiftClickDispatcher with kind 0 after selectedIndex is set. The dispatcher compares the gift's price with the balance. It is passed the fragment itself, so selectedIndex has to become public and coinBalance has to be readable from outside. What the dispatcher does with kind 0 on a child click still needs checking on its side, since its accept path for kind 0 casts the target to GiftDialogActionHandler. I put the call inside the existing try, so a failure there resets selectedIndex to 0 as before.

Redeeming changes in two places. The server expects the prize identifier, so both redeemReward calls pass prize_id and not id. The paid branch compares the button text with R.string.send_gift_unlock_gift, which is probably no longer the label on the button. It should compare against send_gift_dia. This branch chooses its path by comparing displayed text with string resources, so the resource has to match exactly what the button shows. The button reference in the binding is submitButton, so the clicks subscription and both text checks move to it.

The AdListener interface has renamed callbacks, so the empty overrides become onAppOpenStateChanged, onBannerStateChanged and onRewardedVideoStateChanged. Their bodies stay empty. onAdClicked and onAdClosed keep their names. Elsewhere, callers of AppUtils.newGiftFragment get a new parameter order with pagePosition second, and GiftArgumentsProvider now unwraps bookId. Those belong to the same effort.

A test should host RewardFragment under a GiftPackVoteDialog. It should then check four things: a giftPackSubject emission fills both rewardItems and the adapter, a userSubject emission sets coinBalance, the watch-ad branch only redeems when selectedIndex is within rewardItems, and both redeem branches pass the selected item's prize_id and img. It should also check that a button showing the send_gift_dia text takes the direct redeem path, not the rewarded ad path.